The HD login screen has fallen out of step with the logic layer it sits on. The login callback and login task now call the activity's `startLogin`, `showUserNameResult` and `finishLogin` directly. The screen still talks to the old user-data, broadcast and username-info pieces, and to provider and view methods under their old names. After a successful login, the local reading history should be queued for sync to the newly signed-in account, and session listeners should be told. Until the screen is brought in line, the login flow and the post-login sync cannot work together.

`HDActivityLogin` currently does three things in its own way. `finishLogin` hands the session's user id to `UserDataManager` and then sends a `LoginBroadcast`. `showUserNameResult` takes a `UserNameInfo` and reads its `userName` and `message`. `onActivityResult` forwards to `loginProvider.onActivityResult2`. Elsewhere, `LoginTask` now passes its `loginResult` straight into `activity.showUserNameResult` and calls `activity.finishLogin()` itself. `LoginResultCallback` calls `activity.startLogin(userName, password)`. App startup initialises `UserSessionManager` and gives `HistorySyncManager` its context. So the activity has to accept the result type the task produces and expose `startLogin` to its sibling classes. It also has to announce a login the way the rest of the app now listens for one.

I make `startLogin` package-private rather than adding a static wrapper. The callback already holds the activity, so a direct call is simpler. `isEmptyText` also becomes package-private, since a helper in the package probably needs it; I still need to confirm which one. `showUserNameResult` switches to `UserInfoResult`, reading `name` and `message` and using the view's `setMessageText`. The null-params or null-info path still hides the dropdown. The provider call becomes plain `onActivityResult`, and `LoginDialogListener` now calls `release()` on the provider. Both need to match whatever the provider interface exposes, which I still need to check.

For `finishLogin`, the logged-in branch will call `HistorySyncManager.queueHistory` with the current session's type, then `UserSessionManager.notifyListeners()`, then `onLoginSuccess()`. The not-logged-in branch keeps inflating the confirmation view as before. One edge case is that `getSession()` must be populated by the time `finishLogin` runs. In `LoginTask`'s success branches `saveSession` runs first, but other paths that end up in `finishLogin` need a look. `LoginTask` also calls `notifyListeners()` just before `finishLogin`, so listeners may now hear about the login twice. I need to check whether that is harmless for them.

A test should pin down several behaviours. With `loggedIn` true, `finishLogin` queues history exactly once with the session's type, and it notifies listeners before `onLoginSuccess`. With `loggedIn` false, nothing is queued. `showUserNameResult` fills the name and message from a `UserInfoResult` and stops loading, and it hides the view when either argument is null. `onActivityResult` forwards request code, result code and data to the provider when the request is not the login's own.